When a sheet is dismissed, back-key handling and container cleanup misbehave. The dismissed sheet can still be treated as the top sheet, so the one below may not regain back-key focus. Also, a sheet shown right after the last one closes can disappear with the container. Both should work reliably.

On dismissal I look up the next sheet with getTopSheetView(mActivity) and call updateOnKeyListener on it. If nothing is found, I post removal of sheetContainer. The lookup probably still sees this sheet as a child at that point, so it can return the sheet being dismissed. In that case the sheet below never regains back-key focus, and the container branch is never taken. I want to pick the last entry of getSheetChildren(mActivity) that is not this sheet, so the lookup no longer depends on whether this view has already been detached.

The removal is posted, so a new sheet can be added to the same container before the post runs. postRemoveViewFromParent would then tear that sheet down too. I will post my own runnable that checks sheetContainer.childCount == 0 when it runs, and only then calls ViewUtils.removeFromParent. I use safe-call on sheetContainer because it may be null.

Tests should cover three cases. First, dismissing the top of two sheets restores back-key focus to the lower sheet. Second, dismissing the only sheet removes the container. Third, showing a sheet right after the last one is dismissed leaves that sheet and its container in place.